The goods list fragment drives its pull-to-refresh layout through cryptic single-letter calls (p, l, z) and an opaque f_2 type imported from a non-standard package. Nobody can tell what these calls do without digging into the library. The screen should use the refresh library's readable public API instead, so the refresh, load-more and has-more behaviour is clear and consistent with the other list screens.

Today FashionGoodsFragment imports com.scwang.smart.refresh.layout.a.f_2 and types the onRefresh and onLoadMore callbacks of its AutoSmartRefreshLayout listener with it. After a page of goods arrives, it calls refreshLayout.p() in the refresh branch and refreshLayout.l() in the load-more branch. After both branches it calls refreshLayout.z(hasMore). From where each call sits, p ends the refresh, l ends the load-more and z toggles load-more. Those names say nothing, and they tie the screen to an unreadable package path. I'm moving to the library's public names: RefreshLayout from the api package for the callback parameter, plus finishRefresh(), finishLoadMore() and setEnableLoadMore(hasMore). Behaviour should stay the same. Only the names change, and the branch structure and the hasMore handling are kept as they are.

Since AutoSmartRefreshLayout.OnAutoRefreshLoadMoreListener declares these callback signatures, it has to switch to RefreshLayout too, or the overrides won't compile. Every other screen using that listener needs the same treatment, including the order return and exchange lists. A quick check is to build and then confirm on the device that pull-to-refresh stops spinning, load-more completes, and load-more is turned off when hasMore is false.